Each list screen, DataTypes_act among them, copies the activity into a local `context` value in onCreate just to pass it once or twice. That value adds noise and, in several files, an import it exists only for. The setup should pass the activity directly and behave exactly as it does now.

In DataTypes_act.onCreate I assign `val context = this` and then use that value to build the LinearLayoutManager and the DataTypesApd adapter. The alias only renames the activity, and nothing else in the method reads it, so the extra line carries no meaning. I pass `this` at both call sites instead. Inside onCreate, `this` is the activity, so the layout manager and adapter get the same object they got before, and nothing changes at runtime. The call order stays as it is: InitilizeData still runs before the adapter reads DataTypearray.

The same pattern appears in the other list activities, so I remove it from all of them to keep them consistent. Where the local was typed as `Context`, as in dsa_act, file_act and others, the `android.content.Context` import probably becomes unused and I drop it. In each of those files I still need to check that nothing else uses it. No behaviour test is needed beyond a build and opening one list screen to confirm it still renders.